Version checks across the codebase compare Build.VERSION.SDK_INT against raw API numbers such as 17, 18, 19 and 26, and @TargetApi uses raw numbers too. These are hard to read and easy to get wrong. Every such check should use the named Android version codes, with the same behaviour as today.

In WifiAndCellUtil, getCellData branches on SDK_INT < 17 to choose between collectCellInfoInOldDevice and collectCellInfoAboveJellyBeanMr1. Later, the per-cell handling adds CellInfoWcdma entries only when SDK_INT >= 18. The bare numbers mean nothing unless you already know that 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. The method name already hints at the first one, but the second is opaque. I am swapping each literal for the matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so the comparison operators stay exactly as they are and behaviour does not change.

The same cleanup applies in the other classes. UalarmManager keeps its strict > against JELLY_BEAN_MR2. EventRecorder's ArrayMap guard uses KITKAT, and TraceApplication uses O. The @TargetApi annotations in AndroidOUtil and HotfixApplicationProxy change too, and those files need an android.os.Build import. The real risk here is picking the wrong constant or flipping a >= to a >. A test should check that each branch still switches at the same API level.